On the track screen, the map page breaks once it has been cleared. After a clear, or when a new set of track points is drawn, later location updates do not draw the route and marker again. The fragment keeps acting as if the old route, marker and accuracy circle still exist. Also, asking the map to move to the current location before the location client has connected should do nothing instead of failing. The map needs to draw cleanly every time it is reused.

The location-update path decides what to draw by checking whether routeLine is null. If it is, the code draws the marker and the whole route from gpsList and fits the camera. Otherwise it only moves currentMarker. The clear method calls googleMap.clear(), which removes every overlay from the map, but it leaves currentMarker, accuracyCircle and routeLine pointing at objects that no longer exist. After a clear, routeLine is still non-null, so the next update only moves a marker that is gone, and the route is never drawn again. drawTrack has the same problem because it calls googleMap.clear() directly. I will make clear null out all three fields, and have drawTrack call clear() instead, so both paths reset the same state. Nulling the fields is the right fix, not checking whether the map objects are still live, because the first-update branch already treats a null routeLine as "draw afresh". The comment above that branch should also say that a clear resets it.

Separately, moveToCurrentLocation calls FusedLocationApi.getLastLocation(apiClient) whenever googleMap exists, even if apiClient is not connected yet. I will also require apiClient.isConnected(). A test should clear the page, push a location update, and check that the marker and route are drawn again on the map.